The watch-later tests need to cover a title started from a home row, here a short movie that starts DrivePlayer with no series key, and not only the pager. The lookup of a home row by its title exists only inside the movie fragment test, so other tests cannot reach a row.

Right now MovieFragmentTest has a private row(title) helper. It walks the children of R.id.rowsLayout on the home screen, matches each child's R.id.rowTitle text against the title, and returns the child's R.id.rowList after Screens.layOut. If nothing matches, it throws an AssertionError. WatchLaterActivityTest now needs the same lookup, so it can tap the second tile in "Short Movies" and check that RecentStore records a title started without a series key. Copying the loop a second time would let the two versions drift apart. I'll move it into Screens as a static row(PlayerActivity home, String title) that sits beside layOut, and have MovieFragmentTest delegate to it. That also lets MovieFragmentTest drop its ViewGroup import.

The behaviour must not change. Titles still need an exact match, the returned list is still laid out so the view holders exist, and a missing row still fails with "no row " plus the title. On the watch-later side, the test should pin down that the short movie comes first in the grid, and that its DrivePlayer viewer URL and comment name The Last Bus.